The time-label lambda in the player controls (TimeLabelLambda) handles its composer through an opaque type called k_2, using single-letter methods such as c, r, o, d and m. Anyone reading it has to guess which of these skips, opens a group, closes a group or reads a composition local. The same pattern repeats in sibling composables across the player and search UI. The lambda should be written against the standard Compose runtime Composer API with descriptive method names, so that group balancing and skip logic can be checked at a glance. Its behaviour must not change.

Right now invoke casts its first argument to k_2. It skips the body only when the low two bits of the changed flag equal 2 and composer.c() returns true; in that case it calls m(). Otherwise it opens an outer group with r(-2069568869). When showHours is set, it twice opens a group keyed 841482789, reads LayoutMetricsLocal.LocalLayoutMetrics through d, and closes with o. It derives a text size from the scale and font size, closes the outer group, and calls ScrubberThumbnail. The logic is fine. The problem is that none of the names tell a reader that c is the skipping check or that r/o must pair.

I'll cast to androidx.compose.runtime.Composer and map the calls one to one. c becomes getSkipping, r becomes startReplaceGroup, o becomes endReplaceGroup, d becomes consume, and m becomes skipToGroupEnd. I'm deliberately not wrapping the paired calls in a helper or restructuring the branch. The group keys, their nesting order and the skip condition have to stay identical so the slot table layout matches what the runtime expects. A literal rename is the lowest-risk move. The comments that still say "r" and "o" should probably be updated too, or they become misleading.

The same mapping must be applied consistently elsewhere. TimeLabelAltLambda, GoLiveCtaComposable, SearchHeroTitle and VolumeSliderContent use the same calls. VolumeSliderContent also uses u and I, which become changed and rememberedValue. The sentinel comparison against U.k_2.a_2.a still needs a look. Other U.* types like q1_2 are out of scope. For testing, a composition test should render the label with showHours true and false, force a recomposition with the skip bits set, and confirm that it produces the same ScrubberThumbnail style and raises no group-imbalance error.